In the user-side house list, the characteristic tags on a row (all point, door, back, elevator, disabled access, refuges, corridor air, management quality, office air) can be wrong after scrolling. A row that once showed a house with some tags keeps those tags when it is reused for a house that lacks them. A house with no characteristics can even show an earlier house's tags. Each row should show exactly the tags for its own house's characteristic string and none others. Users rely on these badges to compare houses, so stale ones are misleading.

Right now getHouseCharacteristic in HouseTypeUserAdapter returns at once when the string is null or empty. Otherwise it checks each digit from 1 to 9 with contains and, when a digit is present and helper is non-null, sets the matching TextView (tv_all_point, tv_door, tv_back, tv_elevator, tv_disabled_access, tv_refuges, tv_corridorAir, tv_mgtQuality, tv_officeAir) to VISIBLE. It never sets any of them back to GONE. Because BaseQuickAdapter rows are recycled, a view holder that once showed tv_elevator still shows it when it is bound to a house without a 4. An empty string leaves every tag from the earlier binding in place. The doc comment even states that the method only makes tags visible.

The fix is to set every one of the nine tags on every bind: VISIBLE when the digit is present, GONE when it is not. I can't just add an else branch inside the current if-chain, because the empty or null case skips the chain completely. That is the case where stale tags are most visible. So I'm dropping the StringUtils.isEmpty guard and the double-bang operators. For each tag I compute string?.contains(digit) == true, which treats null as absent without a separate branch. I use helper?. for every view, so a null helper still does nothing. Whether a tag's XML default is GONE no longer matters, because every bind now sets it explicitly. The semantics of "digit anywhere in the string" stay the same, so "1,3" still shows tags 1 and 3. A "0" or other characters show nothing. A multi-digit value like "12" would light both 1 and 2, as it did before. I'm rewriting the doc comment to describe the new contract.

The same only-ever-show pattern is in HouseTypeAgentAdapter (tv_character_N) and HouseTypeAdapter (tv_N). Those need the identical treatment, with their comments updated to match. Other adapters with a similar helper probably deserve a look too.

A test should load more rows than fit on screen, give them differing characteristic digits, scroll so rows get recycled, and then check each visible row. For each one, the set of visible tags must equal exactly the set of digits 1–9 in that house's characteristic string, no more and no fewer. The BrowseTest shop list, with its tv_N badges, is a good place to pin this down.